The wallet screen's view binder looks up its tab strip and pager through a Finder call named `b`, whose meaning is unclear. The same call appears in binders across the app. Each lookup should use a clearly named required-view lookup, so the binders read plainly and build against the Finder API.

Right now the binder's constructor sets `target.mTab` and `target.mPager` by calling `finder.b(source, id, "field '…'", SomeType.class)`. From the arguments, `b` is a required lookup that also casts the view: it takes the view id, a description for error messages, and the expected class. I could add a `b` alias on Finder so these call sites keep working, but that keeps a name nobody can read. The descriptive `findRequiredViewAsType` takes the same arguments, so I switch to it. Both fields are mandatory, so the optional variant does not fit.

The other binders use the same pattern and get the same rename: the VIP, classify, discovery and cash activities, adapters and fragments. `CustomViewPager` must be resolvable where this binder imports it, and that needs a look. A test should bind a MyWalletActivity and check that `mTab` and `mPager` are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.